The notification item DAO implementation calls its database and Rx helpers by single-letter method names whose meaning is unclear, such as T, B, r, y, f, v, a, b, c, e and j. These are not the public method names of the statement, query, cursor and Rx types they are called on, so the class cannot be built against the libraries the app uses. The notifications screen cannot store, mark read, delete or list items until this is fixed. Every call should use the libraries' real method names, and the storage behaviour the comments describe should stay exactly as it is.

Today the notification DAO binds the five columns (id, is_read, notification_type, notification_data, date_created) with statement.T, statement.B and statement.r. The mark-as-read and delete methods bind the id with _stmt.T and run it with _stmt.y inside a transaction. The two queries get their statement from RoomSQLiteQuery.f, wrap the work in RxRoom.a or RxRoom.c, open the cursor with DBUtil.b, look up columns with CursorUtil.e, and release the statement in finalize with _statement.v. The missing-row error message is built from _statement.a(), and the insert is wrapped in Single.j. The comments describe clear intent, but none of these short names exists on SupportSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil or Single, so nothing here compiles.

The fix is to work out each call's meaning from its arguments and where it sits. T(index, long-ish value) is bindLong. B(index) is bindNull, and it always appears in the null branch. r(index, String) is bindString. y, run after binding in a transaction on an UPDATE or DELETE, is executeUpdateDelete. f(sql, argCount) is acquire, and v in finalize is release. a() on the query, used inside the EmptyResultSetException text, is getSql. RxRoom.a(db, false, tableNames, callable) is createFlowable, and RxRoom.c(callable) is createSingle. DBUtil.b is query, CursorUtil.e(cursor, name) is getColumnIndexOrThrow, and Single.j(Callable) is fromCallable. The letter a means different things on RxRoom and on RoomSQLiteQuery, so I map each call by its receiver type, not with a blind text replace.

I rename the calls in place and leave every argument, index, SQL string and control flow untouched. Another option is a small adapter that exposes the short names and forwards to the real API. That would compile, but it keeps the unclear names and adds a layer that no one expects in a DAO. Rewriting the query logic by hand is also unnecessary, because the structure is already right and only the names are wrong.

A few spots need a careful check. _tmp_2 is a boxed Long passed to bindLong, which unboxes it. That is fine because it is only reached after the null check. The is_read value is an int going into bindLong, which widens without trouble. getNotificationItem binds the id once, before createSingle, so every subscription looks up the same id. The comments already promise that, and I keep it. The finalize-based release stays as it is.

The sibling DAO implementations for saved searches and viewed listings use the same B/r/T pattern and need the same treatment. The recent-suggestion DAO does not, since its adapters bind through __bind and __bindString. After that, the rest of the project still needs a search for any remaining short-name calls on these types so the build succeeds as a whole.

A test against an in-memory database should pin down the behaviour the comments promise. Insert returns the new row id, including when the id is 0. is_read round-trips as a boolean. Null notification_type, notification_data and date_created come back as null. The list is ordered by date_created descending. Mark-as-read and delete on an unknown id raise no error. getNotificationItem with a missing id fails with EmptyResultSetException, and its message contains the query's SQL.